The agent centre tests never exercise the agent's own money screens. Nothing checks that an agent (user type 3) can replace its bank card, request a withdrawal, and then see that withdrawal in its record list. Each screen should be reached from the agent home, as a real user would. The area filter on agent orders is only tested with a single province. It should also be tested down to a district, and it should show that picking a new province clears the city and district chosen before. The list-dialog picking and load-more gestures are copied, with small differences, across several test classes, and should behave the same everywhere.

Today this class logs in as the agent (user id 3) and covers the home screen, logout, the order list with an area filter, and commission paging. The area test opens the picker and walks a ListView inside the latest dialog to click "北京市". It then expects zero orders. Paging uses a local pullUp gesture. Nothing here touches the card, cash or withdrawal record screens, so the agent-side calls behind P13–P15 are untested.

Other test classes have their own versions of the same helpers. StoreStreetTest has a pick(text) and a loadMore(list) that finds the refresh layout through getParent(). MarketTest has a pick(name) that searches with getItemAtPosition. PersonalTest has a loadMore keyed on an activity and list id, with fixed touch coordinates. I'd rather have one pick and one loadMore(refresh, list) that every class calls. They probably belong in the common test base, so that StoreTestBase subclasses like this one can reach them. The other classes then drop their private copies. StoreStreetTest passes (View) stores.getParent() explicitly. Its @After cleanup of added stores goes too, and I still need to check that the cleanup is handled somewhere shared, because other areas use the same server data. With pick available, the ListView import here becomes ViewGroup. The inline java.util.Locale becomes an import.

The new test follows the real path. From DaiLiActivity it clicks layout_BankCard and builds BankCardActivity from the intent that was started. It waits for the masked seed card "************1234" and taps the first child of layout_content to open AddBankCardActivity. Requesting a code needs a wait for two things: the server's SMS code for 13800000003, and BtnGetCode counting down with a text ending in "秒". The form is then filled with that code and submitted. The test expects the "操作成功" toast, and the user record on the server must now hold "6228480011223344" and "农业银行".

Next it goes back to the home screen, clicks layout_Cash and opens CashActivity. Other tests in this class pay the agent commissions, so the balance can't be a constant. I read user_money from the server at this point, then compare the "可用余额%.2f元" text using Locale.US. The card shown must be the new one, "************3344". Withdrawing 300 must bring up the review toast and lower the stored balance by exactly 300 (within 0.001). text_Record then opens TiXianRecordActivity. The seed already has one paid withdrawal for this agent, so I wait for two rows. After settle(), the first row must contain "300.00" and "处理中", which pins the newest-first ordering.

The area test goes down three levels: 河南省, 郑州市, 中原区. The label must read "中原区" and the count "0", with no rows listed. Then it reopens the picker and chooses only 河南省. The label must fall back to "河南省", and the seed order must come back. That shows the old city and district no longer narrow the query. The seed order probably sits in Henan but outside 中原区, which is what makes this contrast work.

The commission paging test keeps its expectations and just swaps pullUp for the shared loadMore on the refresh view. The tests should fix the card replacement on the server, the balance drop, the masked card in the cash screen, the record order and status, and the filter reset on a new province.